The Drive backup rotation test in BackupTest is harder to follow than it needs to be, and it may be brittle. It lists Drive backups after each of the seven uploads and keeps only whichever id comes first. It should instead check the real set of prior backups: after the backup job runs, the newest entry is new and the oldest prior one is gone. Both checks should give clear failure messages.

Right now the test uploads seven backups. After each upload it calls listDriveBackups and records the id of the first listed entry, on the assumption that this is the backup just uploaded. Then it runs p2, lists again, and checks three things: seven entries remain, the first kept id is not among the recorded ids, and the first recorded id (the earliest upload) is absent. This leans on the listing putting the fresh upload first after every single upload. If two uploads tie in ordering, the recorded ids could repeat or miss a backup, and the test would prove less than it seems to. The first assertion also has no message.

I'd rather upload all seven and then take one snapshot of the full listing as older. Then the newest kept entry must not be in older, and older.get(6), the last item of the snapshot, must not be in kept. Since the listing probably runs newest-first, that item is the oldest. This compares whole BackupEntry values, which only works if BackupEntry has value equality. It is probably a data class, but I still need to confirm that. The per-loop list calls and the ArrayList import go away.